The library-count log message in Minecraft's startup converts the count to a string twice by wrapping String.valueOf around String.valueOf. The output is correct, but the redundancy is noise. I want the line simplified so the message reads plainly, as part of a general cleanup of needless code.

In the run method, after building the URLClassLoader from the libs list, the code prints how many libraries were loaded. It builds the message from String.valueOf(String.valueOf(libs.size())). The inner call already yields the decimal string, and the outer call on a String just returns it. So the printed text, the count followed by " game libraries loaded", is right. The double wrap only adds clutter.

I'll keep the StringBuilder style used elsewhere in this file and drop the outer String.valueOf, passing String.valueOf(libs.size()) straight to the constructor. I won't switch to append(int) or concatenation, because those would restyle the line for no gain. Behaviour is identical, including when the list is empty, where it prints "0 game libraries loaded". The related cleanup in other files is similar: an unused DataOutputStream in IPCServer and a needless temporary in Method.from. A test would only need to confirm the logged text is unchanged.